The DI factory classes, PreferencesFactory2 among them, implement and accept an unclear interface, c7.a_2, and wrap their module results in an equally unclear r6.b.d call. Readers cannot tell what either one means, and the factories do not plug into code that expects the standard injection provider type. The factories should use the standard javax.inject Provider type and Dagger's usual null check for provided values, so their meaning is obvious and they interoperate with ordinary DI code.

PreferencesFactory2 implements c7.a_2, stores a c7.a_2<DatabaseHelper> for the preference store, and takes the same type in its constructor and static create. Its providePreferences passes the result of component.createTaskCache through r6.b.d before returning it as an ApiClient. From the way it is used, a_2 looks like a provider interface and r6.b.d looks like a not-null check on module output, but the names say neither. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, the types these factories conventionally use. A local alias or wrapper would keep the unclear names in place, so I am not doing that. SyncTaskFactory, DataSourceFactory, ResultStoreFactory, EnvironmentFactory and AppStateFactory get the same treatment. The remaining factories and all callers of create probably need the same change.

Provider stays raw in the implements clause, just as a_2 was, so I am not changing generics on the class. The get override is not touched here. I still need to confirm it still compiles against the new interface. It also matters whether r6.b.d really throws on null the way checkNotNullFromProvides does. If it behaved differently, the change in behaviour would have to be intended. A test should check that providePreferences returns the ApiClient from createTaskCache, and that it throws NullPointerException when createTaskCache returns null.